Form fields are still tied to the old `FieldKind` context type and write their context with `kindName()`. They also lean on `support.StringUtils`, including its `toByteMap` helper, for parsing stored values. The field classes, starting with `SecretField`, should accept the `KeyedValue` context type that the rest of the form model now uses. They should write that context through its own serialization and stop depending on the old support package. The goal is that every field type is constructed, copied and persisted the same way.

Right now `SecretField` takes a `FieldKind` in both constructors and in `copyWith`. In `writeTo` it emits `context.kindName()`, then the type string "14", then a placeholder count of 0. Its `asText` builds a `ByteStringMap` through `StringUtils.toByteMap` from `support`. Sibling fields such as `SecureField`, `PhoneNumberField`, `UnitField`, `BarCodeField`, `AudioField` and `CategoryField` follow the same pattern, so `SecretField` has to move with them. If it doesn't, `copyWith` no longer matches its siblings' signature and the serialized layout drifts between field types.

I'm switching the parameter type to `KeyedValue` everywhere and writing `context.serialize()` in place of `kindName()`. The rest of the layout after the context token stays the same, and so does the placeholder 0 the iterator constructor relies on. For byte-map parsing I'm constructing `ByteStringMap` directly from the string, which drops the extra helper hop. The import moves to `app.util.StringUtils`, since other code in the class may still need it.

One thing still needs checking: the reader that rebuilds a `KeyedValue` from the first token has to accept what `serialize()` produces, or older saved data may not load. A test should round-trip a `SecretField` through `writeTo` and the iterator constructor. It should confirm the context survives, the type is "14", and `asText` still reads entry 2 of a stored byte map.